The profile-update result in the change-profile screen has to be handled by a shared observer dispatcher in another package, the way other screens already are. Today that code cannot reach the screen's view model, token or update-result handling, so the move cannot happen.

ChangeProfileActivity keeps its ProfileViewModel and the access token in private fields. Handling an update result goes through handleUpdateProfileState, which is only reachable from inside the class. The dispatcher picks its target by an integer kind, and the profile update is kind 4. It needs to read the view model and token and pass a MainResponse back, but private members shut it out. The other screens in this move (profit, address book, online store) are being opened the same way, with their view model and access token fields made public.

I'll make viewModel and token public and leave userId and profile private, since the dispatcher does not seem to need them. I could make handleUpdateProfileState public too. Instead I'll add a @JvmStatic companion entry point that takes the activity and the response and calls the existing handler. That keeps one stable, static-style call for the dispatcher and leaves the handler's own visibility as it is. MainResponse probably needs an import if it is not already there. A test should check that a result routed through this entry point gives the same screen state as calling the handler directly.